Drinking the Spike Chalice mutates the player on the server, but nothing happens on the client, so the stage-1 initiation cutscene never plays. The client should start its own initiation when the player finishes drinking, so the cutscene shows up as intended.

Right now method_7861 on SpikeChaliceItem does all of its work inside a branch gated on !world.method_8608() and a class_1657 user, and only when that user is an IMutantPlayer. That is the server side. The mutation and effects happen there, and the stack is decremented in some case (the condition still needs a look). The client runs the same finish-using callback but hits no branch, so no initiation is ever triggered locally, and the cutscene probably depends on a client-side start. I'll add a client branch, world.method_8608() with the user as an IMutantPlayer, that calls mutant.startInitiation(). I keep the server path untouched and update its comment.

Doing this locally avoids adding a server-to-client packet for the trigger. I need to check that startInitiation on the client only drives visuals and doesn't double-apply any state. A test should pin down that finishing the chalice on the client starts the cutscene. The fixture resets it through CutsceneManager.stop() between tests.